The intent extra keys that screens use to pass data to each other are hard-coded string literals repeated in each activity. Examples are "map_address", "map_lat" and "map_lon" for the map picker, "address_start" and "address_end" for the address pickers, "order_id", "forgotName" and the contact keys. A typo on either side of a hand-off fails silently: the reader just gets null or 0.0. I want each of these keys defined once in a shared place, and every sender and receiver to use that definition, so each pair cannot drift apart.

In SaveAddActivity, toGeoCodeActivity packs the address, latitude and longitude into a Bundle under the literals "map_address", "map_lat" and "map_lon". onActivityResult reads them back with the same literals, defaulting to 0.00 for missing coordinates. GeoCoderActivity is the other side of that exchange: it reads those keys in initData and writes them in onMarkerClick, also as literals. The result intent from SaveAddActivity uses "address_start" and "address_end". A comment there says these deliberately match SelectAddActivity, and PlaceActivity reads them. Nothing ties these strings together except their spelling, so one mismatch quietly loses data.

I'll move the keys into the framework's Constants class, with M_ADDRESS, M_LAT and M_LON for the map exchange and ac_address_start and ac_address_end for the address result. Then I'll reference those from every sender and receiver. I considered keeping private constants in each activity or adding helper methods on NavigateUtil. Per-activity constants still duplicate the string across the two ends. Wrapping NavigateUtil is a bigger change than needed. One shared constants class, which the project already has, fixes the drift with the least churn.

The constant values should stay identical to the current literals, so behaviour is unchanged. That includes the 0.00 defaults and the rule that only request_start updates stored coordinates. The same treatment applies elsewhere: "activity_type", the "contact_name" and "contact_phone" keys, "order_id" in HistoryListActivity and DetailsActivity, and "forgotName" in ForgotActivity and EditPwdActivity. Whatever activity writes the contact extras probably needs updating too, so I should search for remaining literals. A useful test round-trips a result intent through each pair, for example map pick back to SaveAddActivity, and checks that the address and coordinates arrive intact.